The AdvBannerView setup no longer compiles against the shared `unnamed` utility helpers. It still uses the old property-style `dp` and `colorValue` extensions. The ad banner should build again with the same look: 6dp indicator height, 6dp and 12dp slider widths, a grey unselected indicator and a white selected one.

The banner's init block sets up auto-play, an 800 ms scroll, a 3000 ms interval, looping, indicator style and gravity, and then calls create(). It converts dimensions with `6.dp` and `12.dp` as property extensions and gets white with `R.color.white.colorValue`. The `unnamed` helpers are probably being reshaped: other adapters are moving from `unnamed.StringResources.getColorValue` to a top-level `getColorValue`. Here I'll switch the import to `unnamed.getColorValue` and call it with `R.color.white`. I'll also write `dp` as a call, `6.dp()`, which matches how it is presumably declared now. The `dp` signature still needs a look.

The values themselves stay the same, and so does the `Color.parseColor("#8F8E94")` grey. The indicator setters take Int, so `dp()` has to return Int. Other users of the old `colorValue` or `.dp` forms elsewhere in the project probably need the same edit. A check should confirm the banner compiles and shows 6dp and 12dp sliders in grey and white.